The service leaks resources and can get stuck in some shutdown paths. If Parse fails to initialize during startup, the state machine never leaves the starting-to-exit phase. The exit path also leaves pending test and update callbacks queued. When the service is destroyed without going through the normal exit, receivers, location updates, the collector and the wake lock stay active. Every stop path should release these cleanly.

When the STARTING enter callback finds that ParseUtils.initParse fails, it posts Event.EXIT and returns. The STARTING_TO_EXIT transition may wait for a DONE event before moving on, and nothing in that branch ever posts it. So the machine probably stalls. I could fire DONE directly, but the existing comment says events are deferred because we are inside an enter callback. I will post DONE right after EXIT instead, so the two stay in order. The closing action cancels notifications, the test manager, the collector and the live controller. It does not remove testRunnable from testHandler or updateRunnable from updateHandler, so a queued test or update could still run after close. I will add those removeCallbacks calls.

onDestroy can also run when the system or a client stops the service without the exit path, and then closeAction has released nothing. I will guard on the state machine not being in State.CLOSING, to avoid double-releasing after a normal close. In that case I remove the handler callbacks, stop the collector and the location provider if it is non-null, and unregister the subscription receiver. I unregister the power and screen receivers through unregisterSafely, because they may not be registered. The wake lock is released only if held, then nulled. Tests should cover three things: a failed init reaching exit, no runnable firing after close, and onDestroy from a non-closing state releasing the wake lock and receivers without throwing.